Game and difficulty codes such as 1650, 1651 and 1652 are written as bare numbers across Calculo2 and the classes that switch on them. They are easy to mistype and hard to read. Every place should refer to the same shared, named definitions.

Calculo2 defines NIVEL_RESTA and NIVEL_MULTIPLOS as the literals 1651 and 1652, and getGame returns 1650. The same numbers are repeated elsewhere: Calculo2Operaciones checks 1651, TopFragment and FinJuegoFragment switch on 1650, and HexagonView reads the high score for 1650. If any one copy drifts, the timer, the restart intent or the score lookup silently stops matching. The switch statements already key on these values, so they need to be compile-time constants. I'm pointing Calculo2's private fields at the named constants on MainActivity rather than deleting them. That keeps the local names that inicializarEsferas and the text switches already use.

The values have to stay exactly 1650, 1651 and 1652, or stored high scores and the "Dificultad" extras stop lining up. A test should pin down that getGame still equals 1650 and that both difficulty constants keep their numbers. The remaining literal sites in other game classes still need a look.